The Dropbox model's accessor for the v2 API client is called getClient2(), which is an unclear name. Its own error log already says "Called getClient() when null!", so the name and the message disagree. The accessor should be called getClient() everywhere it is used. Behaviour must stay exactly the same.

Right now the model exposes the DbxClientV2 through getClient2(). When client is null it logs "Called getClient() when null!" to Progress.appendErrorLog. Per its comment, it still returns null, and callers then throw inside their own try blocks. The "2" suffix is unclear, and the log text already names the method getClient(). I'm renaming the method to getClient() rather than changing the log string, because the shorter name reads better at call sites. This is a pure rename and the body stays as it is.

Every caller has to follow. In this class that means listFolder and listFolderContinue inside getAllAudioFilesRecursively. BrowseToTask and DropboxBrowserFragment's searchV2/searchContinueV2 loop also need it, and other files probably call it too, so I'll search the whole project for getClient2. I also need to make sure no other getClient() already exists on the model or a superclass with a clashing signature. A successful build is the main check. A test could confirm that a null client still gets the log entry and that callers still fail inside their try blocks.